The address entered in the login-by-address dialog is written to a separate settings file, but the app's address resolver reads from its saved settings. A valid address is stored but never read back. The address must land where the resolver reads it.

Today `k_2.set` opens the "settings" shared preferences through `s` as a `Context`, calls `putString` under the entry's name, and commits. It returns the value on success and "" otherwise. `d()`, which resolves the address, reads from the DataStore-backed settings instead. So the two sides never meet. Keeping the shared-preferences write and adding a second write would leave two sources of truth. I'd rather make `set` write into the DataStore that `d()` already reads. I'll cast `s` to `DataStoreDelegate`, call `edit` with a `ContinuationForMap` built from the value and this instance, then return the value. The name `ContinuationForMap` is unclear, so I'll check how it applies the entry.

Because `edit` suspends, `set` has to become `suspend`, both here and in the `Settings` interface. Every caller then needs a coroutine scope. The login dialog's view model probably needs a look for that. The interface doc still promises "" when the write fails, so that contract needs checking against the new body.

The test should get `k_2` from the app component rather than build it from a bare context. It should wait until the dialog closes after the write returns to the main thread. It should then pin that `d().first()` yields the lowercased address and that `Profile.address` matches.